When a logged-out user taps a product in the list, logs in, and comes back, the resumed flow still uses the token and VIP flag read when the screen opened. The login's fresh values should apply to that resumed tap.

Right now ListActivity reads vip and token once in initData, and nothing assigns them again. When a logged-out user taps a row, selectedProduct is kept and the login screen opens with request code 1. On RESULT_OK, onActivityResult replays the logged-in branch of the click handler for that product. The replay still uses the old fields: the token is empty or stale, and the vip value predates the login. A VIP check in the replay can therefore decide on old data, and anything that sends the token probably sends the wrong one.

I could reread the stored values in onResume. But the only moment I know they changed is a successful return from login. So I reread token and vip from SpUtils at the top of that RESULT_OK branch, before the replay uses them. A cancelled login changes nothing. I also correct the comment in initData. The other screens with the same replay need the same fix. A test should log in through the result path as a VIP user and check that the replay does not show the VIP prompt.